The fast-scroller field on the list view no longer has the ScrollController type, so the feedback popup code that reads it no longer compiles. The popup still needs to set the scroller's padding, with the arrow height on the right, so the scrollbar lines up with the list.

In two places the popup reads list.fastScroller into a ScrollController local. If it is non-null, it calls setPadding with the list's left padding, the listView's top and bottom padding, and arrowHeight as the right value. The field's declared type has probably been widened to something more general, so the direct assignment no longer type-checks. The same pattern shows up elsewhere: the window-attach dispatcher, the list scroll delegate and the about-view scroll listener all read the scroller from a view field and need it as a ScrollController.

I could add a typed accessor on the list view. But the other call sites cast at the point of use, so an explicit cast keeps things consistent and leaves the behaviour the same. Casting null gives null, so the existing null check still covers a list without a scroller. If some other implementation could ever be stored in that field, the cast would throw, so I still need to check which types get assigned there. A test should confirm that opening the popup, in both code paths, sets the scroller's padding as before, and that a list with no scroller does not crash.